The comment adapter for channel posts uses a bare `i` for every integer parameter, even though those parameters mean different things. In `createView`, `highlightView` and `getItemViewType` the value is a list position. In `bindComment` it is a nesting depth that decides whether a row gets the top-level or the reply background. Readers cannot tell these apart without tracing the callers, which makes highlight and background bugs easy to introduce. The parameters should carry names that say what they hold. Behaviour must stay exactly the same. Related adapters are getting the same treatment.

Right now every integer parameter in this adapter is called `i`. In `createView` it is passed to `getItemViewType`. In `highlightView` it is stored in `highlightedPosition` and then checked against zero. In `getItemViewType` it goes to `getItem` after a `>= 0` check. In all three it is an index into the adapter's data, so `position` is the honest name. `bindComment` is different. There the integer is only compared with zero to choose between `R.color.white` and `R.color.channel_post_subcomment_color`, and the comment next to it says white is for top-level rows and the subcomment colour is for replies. That makes it a nesting level, not a list index. I'll call it `depth`, because `position` would suggest something false about the value.

I'm going with plain renames. The alternative of adding typed wrappers or splitting `bindComment` would change signatures for no real gain, and the goal is readability with identical behaviour. All four methods keep their types and parameter order, and every use is renamed along with each parameter, so nothing outside the class needs to change. Java parameter names aren't part of the call contract. The overridden `createView` still matches its superclass signature, because only the parameter name differs.

There are a few things to watch. The highlight check stays `> 0`, not `>= 0`, and I'm not touching that. In `getItemViewType` the `getCount() > 0 && position >= 0` guard and the `split(" ").length > 2` reply test stay as they are. I should probably confirm that the callers of `bindComment` really pass a depth of zero for top-level comments. The background comment assumes it, and I'm only naming what the comparison already implies. The same convention is being applied to the message list and sticker pack adapters, where `i` becomes `position` or `viewTypeOrdinal`, so this file should match that style.

Since nothing behavioural changes, a test only needs to pin down what already holds. `getItemViewType` should return 1 for a comment id with more than two space-separated parts and 0 otherwise, including when the adapter is empty or the position is negative. A bound comment at depth zero should get the white background, and a reply should get the subcomment colour, unless its id matches `highlightedCommentUri`.